The permission helper's single-permission check, hasPermission, is being replaced by arePermissionsGranted, probably so one call can cover a helper that guards several permissions. Its callers need to move to the new check so the camera, gallery and location flows keep gating on a granted permission and still build.

In the chooser dialog, the camera choice launches launchCameraIntent only if cameraPermissionHelper.hasPermission() is true, otherwise it takes the request path. The gallery choice calls ImageUtil.pickImage(WebView_Fragment.this, 1) only if storagePermissionHelper.hasPermission() is true. The location picker does the same with fineAccessRequester before initLocationClient. The helper's API is moving to arePermissionsGranted, probably because a helper can now hold more than one permission and the old name reads as singular. Every call site of hasPermission has to switch, or it will not compile.

I am only renaming the call at each site. The branching stays as it is, and so does what happens when a permission is missing. I am not adding a compatibility alias, because that would leave two names for the same check. I should search the whole project for leftover hasPermission calls on DangerousPermissionHelper. A test should check that each flow goes ahead only when arePermissionsGranted returns true and otherwise takes the else path.